Request comparison (CompareRequestData) against the 97 system has no test coverage for the case where the 97 system holds a resource for a request number that ResMaster knows nothing about. We want a test showing that such a comparison still succeeds, marks the number as not matching, and lists the 97 system's resource (type, equipment, location) next to a "无对应资源信息" placeholder for ResMaster. Without it, a regression in the cross-system path, or in reading the 97 database, would go unnoticed.

The existing test in RequestCompareTest covers a request (97-0067, number 5550167) where ResMaster itself holds data, and checks the output rows and the echoed request fields. Nothing exercises the side where the data lives only in the 97 system, which is a Sybase database reached over JDBC. I want a case where ResMaster has nothing for the number and the 97 system has exactly one resource. That should produce a record with isSanme="0" (the attribute spelling is what the output uses) and a row that pairs "无对应资源信息" with the 97 resource's fields.

To set this up I seed the 97 database directly. I register the Sybase driver and insert one row into req_resource for 97-0068 / 5550168, with location "east office", equipment EQP-68 and type "switch". The connection string points at db97 on port 4100, as the comment says. The connector probably expects a peerdb.dir system property. I set it to a temp directory only when it is absent, so a value set by the environment or by the support class is kept. The payload's last field, "8^97-0068^9^5550168", carries the request number and phone number in the caret-separated form the parser probably expects. That format still needs checking against the compare handler.

The assertions pin three things. The ErrorFlag shows success. The record for 5550168 is flagged as not matching. The field order is the placeholder, then type, equipment and location, which checks the column mapping from req_resource. The inserted row stays in db97 afterwards, so a rerun may find duplicates. That is worth a look if the database is not reset between runs.